Nothing pins down what the gallery-save helper does when the view it is given has not been laid out yet. Such a view has no picture to save, so the helper should store nothing and not crash. The existing screenshot-to-gallery test should cover this case.

The UnityPlayerActivityTest case already checks that saving a screenshot inserts one row into MediaStore's external images with the relative path "Pictures/fzl". It never checks what happens when ImageToGallery.saveImageToGalleryByView gets a bare View that has never been measured or laid out. A zero-sized view gives no usable bitmap. Without a test, this case could quietly start writing an empty image or start throwing, and nothing would catch it.

I plan to put the check in the same test, right after the first save, so I can reuse the existing content-resolver shadow. I will call the helper with new View(act) and then assert that the number of insert statements is still one. Counting inserts proves that nothing was stored, and the call returning normally covers the no-crash part. This only needs an import of ImageToGallery in the test. I still need to check that the helper guards against a zero size before it creates a bitmap, because Robolectric may not throw where a device would.